When the trend request succeeds but its body is not valid JSON, the chart screen only prints the exception and leaves the animator on whatever child it was showing, probably a loading view. The user should instead be moved to the error/empty state so the screen does not hang.

In onSuccess the body is cast to String, wrapped in a JSONObject and handed to loadTrendData along with the keyword from AppUtils.firstVisualWord(param). If the JSONObject constructor throws, the JSONException catch only calls printStackTrace, and the comment says so outright: the animator stays as it was. So a malformed body leaves the user on whatever mAnimator was showing before, with no feedback.

I'll keep the printStackTrace and, in the same catch, switch mAnimator to child 2, guarded by a null check since the animator may not be set. I'm assuming child 2 is the failure view; that still needs a look against the layout and the other paths that call setDisplayedChild. The header comment has to change to match. Two cases stay as they are: a JSONException thrown from inside loadTrendData also lands in this catch, and other exception types are still not caught here. A test should feed a non-JSON body and check that the displayed child becomes 2, and that valid JSON still goes through loadTrendData.